The ad adapter contract uses odd numbered method names, `render2` and `destroy3`, that every adapter overrides. These read like leftovers and confuse anyone writing or calling an adapter. Rename them to plain `render` and `destroy` across all adapters, with the same behavior.

Each adapter subclasses `AdAdapter<T>` and overrides `render2`, `show` and `destroy3`. Self-rendered ads such as the feed, full-screen and part-screen adapters work only through `render2`, and their `show` always throws. Reward-video adapters do the opposite. Splash works only through `render2`. The trailing digits carry no meaning I can find, and they leak into comments like "Calling render2 always throws". The fix is a pure rename to `render` and `destroy`. The signatures and bodies stay the same, so the dislike cleanup and the log calls in `destroy` are untouched.

The `AdAdapter` base class has to be renamed at the same point, or every `override` stops compiling. Callers that dispatch to adapters probably invoke `render2`/`destroy3` too and need updating. I should also check that no existing `render` or `destroy` on the base class clashes with the new names. The comments that name `render2` get updated along with it. Since behavior does not change, a test only needs to confirm that each adapter still throws from its unsupported entry point and that `destroy` still runs its cleanup.